The named codec's decode path does not reliably yield the requested model type. The decoded value should be treated as the caller's model type all the way through, including the event-envelope handling, so the generated codec builds and returns correctly typed values.

The decode routine first checks the raw JSON with FastClawGeneratedSchemaValidator.accepts. It then calls gson.fromJson(raw, type), wraps the result in checkNotNull, and stores it in a var with no declared type. Gson's fromJson with a reflective Type is generic only in its return type, so T has to come from the expected type. With nothing to anchor it, Kotlin probably infers something other than the function's T, and the later steps then fight the compiler or need unchecked casts. Those steps are the is EventEnvelope smart cast, the UnknownIgnorable inspection and any reassignment of value.

The fix I want is to declare value as T. That fixes the generic parameter at the call site and keeps the null check and its message as they are. I would rather do that than add a cast at the return. The same file also needs GsonBuilder, probably because the gson instance is built with the union adapters registered, and that construction still needs a look. A test should decode an EventEnvelope carrying an unknown ignorable event and check that the concrete model type comes back. It should also check that a JSON null document still throws IllegalStateException.